The leaderboard "load more" logic picks which endpoint to call from the widget type's position in its enum. If the enum constants are ever reordered or a new one is inserted, the wrong list is fetched without any error. The selection should follow the widget type itself, not where it happens to sit in the enum.

In LeaderboardViewModel, the paging code switches on widgetType.ordinal(), with case 0 calling getMoreTopVokers and case 1 calling getMoreLatestExperts. The comment says which ordinal means what. The mapping between a position and a meaning lives only in that comment, so any reordering of the enum silently swaps the two lists or sends requests to the wrong endpoint. Switching directly on the enum constants TOP_VOKERS and LATEST_EXPERTS ties each branch to a name, and the compiler checks those names. An if/else on equality would also work, but a switch on the enum keeps the current shape and is the idiomatic form.

I still need to confirm that those two constant names exist on the widget type's enum. Whatever follows the switch for an unmatched type should keep working as it does now, because only the switch subject and its case labels change. A test should check that TOP_VOKERS calls getMoreTopVokers and LATEST_EXPERTS calls getMoreLatestExperts.